The local music screen never gets the events posted on the app's RxBus, so whatever it should do on those events never happens. It should get bus events for as long as it is alive and stop getting them once it is closed, so a finished screen is not kept alive by the bus.

Today LocalActivity's onCreate calls super, collects the storage permissions it is missing, and starts a ScanTask, but it never registers itself with RxBus.get(). Any subscriber methods it has (I still need to check which ones) probably never fire, so the local screen does not update from bus traffic. I will register right after super.onCreate, before the permission check and before ScanTask runs, so nothing posted during the first scan is missed. I will add an onDestroy override that unregisters before calling super.onDestroy, so the bus drops its reference to a finished activity. I prefer onCreate/onDestroy to onStart/onStop because the screen should still get events while a screen it opened covers it.

In the same change, SingerList and AlbumInfo gain equals and hashCode based on singerId and albumId, so the singer and album tabs show each entry once. A test should open 本地歌曲 with three songs by two singers on two albums in two folders. It should check that the song, singer, album and folder tabs hold 3, 2, 2 and 2 rows, and that tapping a song starts playing that file.